The tab-switching helper that ActionScope calls still has an unclear name, sd.g_2.y, and lives outside the screens code. Tab switching should go through a clearly named, readable entry point on the screens side, so the pending-photo flow is easier to follow and maintain.

ActionScope has two branches. Case 0 switches $selectedTab to tab 1 only when pendingPhoto holds a value. The default branch reads pendingPhotoRequest. If that is non-null, it switches to that tab number and then clears the request so a later run does not repeat it. Both branches reach the tab state through sd.g_2.y, a name that tells a reader nothing. I want both calls to go through screens.Screens.selectTab, with the same arguments.

I keep the logic exactly as it is: the null checks, the clearing after the switch, and the literal 1 in case 0. Only the call target changes, and I use the fully qualified name. Before relying on it, I still need to confirm that Screens.selectTab exists and behaves like sd.g_2.y, and that the source comment naming sd.g_2.y gets updated. A test should check two things. With a pending request, the selected tab becomes that number and the request is cleared afterwards. With a pending photo, case 0 lands on tab 1.